The casino provider methods have been moved into CasinoComponentsBinder and given new names, so CasinoFavoritesFactory still points at the old CasinoCoreModule.provideCasinoFavorites. It needs to call the relocated provider and keep its doc comment accurate. Otherwise the generated graph won't compile and the docs will mislead.

Right now CasinoFavoritesFactory.provideCasinoFavorites hands its CasinoCoreLib to CasinoCoreModule.INSTANCE.provideCasinoFavorites and null-checks the result with Preconditions.checkNotNullFromProvides. The class doc comment names that same module method. The provider that builds a ProductsFlowProvider from a CasinoCoreLib is now exposed as CasinoComponentsBinder.PROVIDES.provideCasinoCoreNavigation, so the call target and the comment both go stale together. I'm keeping the factory's own public static method name and signature as they are, because callers in the component probably refer to it by that name. Only the delegate changes.

The sibling factories have already had the same retargeting. CasinoMenuFactory, WalletRepositoryFactory, SlotsRepositoryFactory, GamesRepositoryFactory, PromoRepositoryFactory and BonusRepositoryFactory each point at their renamed binder method. I should still check whether anything else references CasinoCoreModule. A test should confirm that the factory returns whatever provideCasinoCoreNavigation produces, and that it throws a NullPointerException when that method returns null.